Several methods in PatientDrug store a value in a local variable only to return or test it on the next line. Across the project there are also redundant casts. This is noise that makes the model code harder to read, and it should be cleaned up without changing any behaviour.

In PatientDrug, findChild builds a Select on patient_drugs filtered by patient_drug_source equal to getId(). It assigns the result of executeSingle to a local child and then returns it. getFirstAlarmDate() puts getTimes() into a local list only to pass it straight to the overload. The loop that checks each PatientDrugTime's logs stores the null-and-empty test in a boolean crt before branching on it. None of these locals is used anywhere else, so I can inline each one: return the query directly, pass getTimes() as the argument, and put the condition inside the if.

Behaviour has to stay identical. The null check must still run before isEmpty, and the early return true must stay put. The same pass drops casts elsewhere, such as the Drug cast on executeSingle and the PatientTime cast in PatientActivity. I should confirm the compiler accepts each one without an unchecked warning. Existing tests on findChild and the alarm date should pass unchanged.